CountAnimationTextView has a few rough edges in its public API. The listener callbacks carry an odd "2" suffix (onAnimationStart2, onAnimationEnd2), and the duration setter's parameter is misspelled "millows". The gradient colors are read from the styled attributes by hard-coded positions rather than by name, so reordering the attributes would silently break them. We want clean callback names, a correctly named parameter, and color lookups that are robust to attribute order.

Right now the constructor reads startColor and endColor from the GradientTextView styled attributes using the literal indexes 0 and 1, and the comment just above explains that those are the first two attributes. That only works while the declare-styleable keeps that order. I'll use R.styleable.GradientTextView_startColor and R.styleable.GradientTextView_endColor instead, keeping the colorAccent default for both. The comment still describes the old indexes, so it probably needs rewording as well. A test can set only one of the two attributes in XML and check that each lands in the right field, with the other falling back to colorAccent.

The AnimationListener interface has onAnimationStart2 and onAnimationEnd2. The "2" suffix is unclear and reads awkwardly, so I'm renaming them to onAnimationStart and onAnimationEnd. Both the interface and the call sites inside the Animator listener change, and they still pass the animator's getAnimatedValue(). The rename breaks source compatibility: every implementer of AnimationListener elsewhere in the project, such as sample activities, must be updated, and I still need to look for those. The setDuration parameter rename from millows to millis has no effect on callers. A test can check that a registered listener receives both callbacks with the animated value.